When a cat offer is passed between screens or restored after process death, its offer name is lost. Every other field survives, but the name comes back null. The name should survive parceling like every other field, so offers keep displaying their names after being passed around.

The Parcelable implementation of CatOfferDetails writes fields in order, ending with endDateTimeIso, discountType and offerFor, and the Parcel constructor reads them back in the same order. The offerName field, of type OfferName, is in neither. Any copy that comes back from a Parcel, such as an Intent extra, a Bundle or saved state, therefore has a null offerName. OfferName is probably itself Parcelable, since I plan to use readParcelable with its class loader. That needs a check before I rely on it.

The fix is to write offerName with writeParcelable after offerFor and to read it with readParcelable at the same position, so the two orders stay aligned. Putting it last avoids shifting any existing field. writeParcelable handles null, so offers without a name still round-trip. A test should parcel an instance with and without an offerName, unmarshal it through CREATOR, and check that all fields match.